When identity verification for renewing a vehicle licence returns a basket whose active phase is inspection or insurance but whose applications list is empty, the app crashes. Instead, it should open the renewal steps at the number plate step with no current application.

In the success branch, when the basket's activePhase is INSPECTION or INSURANCE, the view model navigates to RenewVehicleMainStepsScreenRoute. It builds a RenewVehicleExtra whose currentApplication is `it.data?.applications?.first()`. The safe call only covers a null list. An empty list reaches `first()`, which throws NoSuchElementException and crashes the flow. The existing comment already warns about this. A basket in those phases can apparently have no applications yet, so this is a real path.

Switching to `firstOrNull()` gives a null currentApplication for both the null case and the empty case. That matches what the safe-call chain already yields when the list is null, and the extra evidently accepts a nullable value already. I'll update the comment to describe the intended behaviour. The downstream steps screen probably handles a null currentApplication already, since the null-list case produced one; that still needs a quick check. A test should give the view model a basket with an empty applications list in the INSPECTION phase. It should confirm that navigation happens at NUMBER_PLATE.step with a null currentApplication and no exception.